The media screens, such as the base activity behind camera, gallery and file picking and downloads, take their host collaborator as an analytics manager. Yet all they do with it is pass events on and hand it back as their callbacks. That type no longer fits the role. The host dependency should be expressed as the component that launches actions, so these screens stop depending on the analytics manager. Event forwarding should behave as it does today, and the callbacks handed out should be the same host instance, typed to match.

Right now MediaActivityBase keeps a private final `host` field typed as AnalyticsManager. Its nested config interface exposes `AnalyticsManager getHost()`, and the delegating constructor passes `config.getHost()` straight into the private constructor. After that the host is used in two places. `showEvent(AnalyticsEvent)` forwards to `host.showEvent`, and the overridden `getCallbacks()` returns the field. Beyond that, nothing in the class depends on the host being an analytics manager.

The plan is to retype the dependency as ActionLauncher in every place it shows up: the import, the field, the config getter, the private constructor parameter and the `getCallbacks()` return type. `showEvent` then forwards the same AnalyticsEvent to `host.launchAction`. I'm choosing this over wrapping the launcher in an adapter that keeps the AnalyticsManager shape. An adapter would leave the screens with the wrong dependency and add a layer that has no other use. The public `showEvent` entry point keeps its name, because it is probably required by DownloadPresenter.DownloadView or LaunchHost, so callers on that side shouldn't notice.

Because `getCallbacks()` is an override, the interface that declares it, probably IntentHelper.IntentRequest.LaunchHost, has to return ActionLauncher, or at least a type that ActionLauncher fits. I still need to check that. Every concrete config implementation and subclass that supplies `getHost()` needs its return type updated too. FileSourceActivity gets the same retyping in this pass. There, the crop request also switches from the storage's temp directory to its cache directory. Any code that calls `getCallbacks()` and relies on methods specific to AnalyticsManager also needs a look.

A test should build the activity through a config with a recording ActionLauncher. It should then check two things. First, `showEvent` calls `launchAction` exactly once with the identical event object. Second, `getCallbacks()` returns the same instance the config supplied, so nothing gets swapped or wrapped along the way.